The error report screen (chapter 2) no longer compiles against the shared code it depends on. The address header reads its H-code address, L-code address and lot number from the model's report position object. It also implements the option popup's visible count and title as getter functions. The shared model and the selection popup base class now expose these differently. The screen should build again and keep the same behaviour: the same abbreviated address with every "시" removed, and the same popup item count and title.

Today the header address block checks whether either the H-code or L-code address on model.reportPos is non-empty. It prefers the H-code address, falls back to the L-code one, appends the lot number (m_szJibun), runs the result through mgrConfig.abbreviationAddress, and strips every "시". The shared model now carries this location data on locInfo, so I am switching those reads to model.locInfo. The fields keep their names: m_szHcodeAddress, m_szLcodeAddress and m_szJibun. The branching logic and string handling stay as they are. I still need to confirm that locInfo is filled at the point where this screen renders. If it is empty while reportPos was populated, the header would quietly go blank instead of failing.

The nested OptionRadioList extends BaseSelectionPopup. It overrides getVisibleCount() and getTitle() as functions, but the base class now declares these as Kotlin properties, visibleCount and title. I am converting both overrides to properties with get() bodies. I could cache the values instead, but resources may not be ready when the object is constructed, and the other overrides read the string array on each call anyway. So getters that read on every access are the consistent choice. The KDoc that names getVisibleCount also needs updating so it still describes the shared-array invariant: popup positions match the retryCount indices.

Other subclasses of BaseSelectionPopup and other readers of reportPos probably need the same treatment and are worth a search. A test should pin down four things: the H-code-first fallback, the appended jibun, the removal of "시", and that visibleCount equals the size of error_report_option and matches the styled items.